Classes that implement `RequestTask.RequestCallback` each name the result method differently: `onRequestFinished`, `onRequestComplete`, `onResponse`, `postFormComplete`, `onRequestResult`. Every implementer should use the one agreed callback name, `onResult`, so that implementations match the interface and the project builds.

In this activity two places receive request results. The anonymous callback that handles the car query overrides `onRequestFinished`. So does the activity's own override, which it has because it implements `RequestTask.RequestCallback`. Both read `dataMap.get("model")` without checking `error`, and both return early when the model is "{}". Other implementers across the project use several different names for the same callback. The interface is probably being settled on a single method, `onResult`, so any override with an old name would no longer compile.

I rename both overrides to `onResult` and keep the signature and bodies unchanged. The comments about the unchecked error and the empty model still describe the code, so they stay. Other callers need the same rename, and one also needs the `RequestTask` import moved from the `http` package to the `network` package. I should check whether this file's import needs that as well. A compile of every implementer is the main check, together with a test that the empty model still leaves the list untouched.